When the setup step in BrowseTest times out waiting for the collection list to load, the failure only reports that an assertion was false. That makes flaky or broken runs hard to diagnose. The failure should show what the screen actually displayed when it gave up.

Right now setUp launches the app through Host and passes the waitFor call directly into assertTrue. The wait passes once the second page shows five collection subtitles and none of them is empty, and it allows up to 30000 ms. If that never happens, JUnit reports a bare AssertionError and gives no clue whether the list was empty, partly filled, or still showing blank subtitles. So I want to keep the waitFor result in a local variable and assert on it with a message.

The message should capture the screen state. I'll include the speaker titles from page(0) and the collection titles and subtitles from page(1). That separates a failure where nothing loaded from one where the collections loaded but the subtitles stayed blank. Reading Host.texts again after the wait is fine, even though the extra reads also run when the wait has passed. The condition and the timeout stay exactly as they are, so passing runs behave the same. No other test assertions need to change.